Delayed-call helpers across the game implement several different callback interfaces from different utility packages, each with its own method name (onComplete, invoke, run). The goal is one shared timer callback contract, so every delayed action plugs into the same timer the same way.

Right now ShipChoiceSlideInFinished implements DelayListener from the engine's util package and re-enables the cards' input in onComplete, by calling screen.setButtonsDisabled(false) after the slide-in delay. Its sibling classes do the same job through other interfaces. There is Callback with invoke or run, and DelayedAction with run, and these live in at least four different packages. That spread is the real problem. Each scheduler expects its own type, so the helpers can't be shared or passed to one timer without adapters.

I'll move this class onto the single TimerCallback in com.peldezo.android.games.util and rename its method to onTimer. The body stays exactly as it is. I'd rather migrate every implementer than wrap the old interfaces, because a wrapper would keep all four contracts alive. The code that schedules this callback, probably in ShipChoiceScreen.slideIn, still needs a look to make sure it passes the object to a timer that accepts TimerCallback. A test should check that the buttons stay disabled until the timer fires and are enabled afterwards.